The player screen's binding class gives its view fields names that do not match what the views are. The field called playPauseButton is really the Done button. shareButton is the play/pause control. totalTimeText shows the recording's name. headerLayout is the loading overlay. Code that uses the binding reads wrongly and invites mistakes, and a swap between same-typed views still compiles. Each field should be named for the view it actually holds. Screen behaviour must stay exactly as it is: the same view gets the same text, visibility and click handling as today.

The binding's constructor takes sixteen views by position and stores each one in a field. The order is fixed by whatever subclass passes them in, so the objects are correct. Only the names are wrong. When I follow how the activity uses them, the mismatch is consistent. The view stored as totalTimeText gets setText(voiceName). nameText and currentTimeText receive the duration. playPauseButton is enabled, disabled and greyed with #656565 the way a Done button is. optionsLayout is what appears once a recording is chosen. StartConversionAction makes headerLayout visible while it hides frameContainer, which is what a loading overlay does. Every caller compensates for the names, and that is the real problem.

I am keeping the parameter order and changing only the name given to each slot. Reordering the parameters to match the old names would force a matching change in the subclass that supplies the views. The doc comment already warns that same-typed positions can be mixed up without a compile error, so touching that order risks silently swapping two TextViews or two LinearLayouts. Renaming in place leaves the nth view as the same object.

The mapping by position is nameText to totalTimeText, shareButton to playPauseButton, durationText to currentTimeText, previousButton to backButton, and playPauseButton to doneButton. The four LinearLayouts at positions seven to ten go from controlsLayout, optionsLayout, trimLayout and effectsLayout to chooseRecordLayout, controlsLayout, openRecordingLayout and uploadAudioLayout. The remaining renames are headerLayout to loadingLayout, currentTimeText to durationText, and totalTimeText to nameText. frameContainer, effectList, seekBar and viewPager keep their names.

The hard part is that several names are reused for different slots. controlsLayout, playPauseButton, durationText, currentTimeText, nameText and totalTimeText all survive as names but point at other views afterwards. An old call site left untouched will still compile and quietly hit the wrong view. I have to change every caller in the same step and map each one by position, not by name.

In SolviRioActivity, the progress updater that writes the elapsed time moves to currentTimeText. The Done-button handling moves to doneButton, and the show/hide pair becomes chooseRecordLayout and controlsLayout. The name and duration assignments become nameText, totalTimeText and durationText. CallbackHolder's result handler gets the same treatment, and StartConversionAction switches to loadingLayout. The subclass that supplies the views, the layout it comes from, and any other user of the old names probably need a look too. That is especially true for anything touching trimLayout or previousButton, whose roles I infer as open-recording and back.

The tests must keep checking the same views under the new names. The pick flow clicks uploadAudioLayout. After a result comes back, controlsLayout is visible and nameText reads "memo". The play/pause click is playPauseButton, and it must still leave the player paused and not playing. The Done click is doneButton, and it must still open the FileNameDialog. The path-extra case asserts chooseRecordLayout is GONE. If these pass unchanged apart from the renames, the rename has not moved any behaviour.